In the front office, when two module tabs are open, a category added in one tab (for example under "Modificari") does not show up in another tab that lists the same data (such as "Modificari EasySell") until the program is restarted. The front office should show current lists whenever the user switches to a module's tab.

When the front-office section starts with more than one licensed module, Main puts the modules in a tabbed pane inside a container and adds that container to the main frame. With a single module, it shows that module's component directly. Each module panel seems to load its lists once and then keep them. Switching tabs does nothing to reload them, so edits made in one module are stale in the others. The cleanest fix is in Main, at the point where the multi-tab pane is assembled. I'll add a change listener on the pane that calls refresh() on the selected component, cast to BasePanel. This keeps the panels unaware of each other. I prefer it to having the saving panel notify its siblings. I still need to check that every module component placed in that pane really is a BasePanel and that its refresh() reloads the category list. The single-module branch needs no listener because there is no switching.

The test in MainTest registers EasySellModificationsPanel and ModificationsPanel, then starts with "-section fo". It selects "Modificari" and adds a uniquely named category through its "Categorii" subtab. It then selects "Modificari EasySell" and asserts that the last row of the categories JTable holds that name.